The file holding the basket info bar and free-shipping progress does not build. Its themed images pass their image theme under an argument name that ThemedImage does not accept, and the loading indicator import probably does not resolve. It should compile again and still draw the themed images.

Today renderBasketInfoBar and renderFreeShippingProgress call ThemedImage with newImage = theme.image and newImage = it. ThemedImage takes the image theme as imageTheme, so both calls fail. I rename the argument and keep the url and modifier as they are. ThemedImage now has two overloads, and the second requires crossfade because it has no default. Named calls without crossfade therefore still resolve to the first overload, which passes null and keeps the loader's default cross-fade. I do not need to choose a crossfade value here.

The import of loadingIndicator from app.compose.screens probably points at nothing that exists now. Rather than rename every call site, I alias material3's LinearProgressIndicator to loadingIndicator. I still need to check that each use passes only arguments LinearProgressIndicator accepts. The build is the main check. A UI test should confirm that the theme's image, including its sizing, reaches both the info bar and the progress row.